Packet bodies build their TLV lists with TLVTool's nested TypedValue2 class. Its name is unclear: the "2" suggests an older or parallel version and tells readers nothing. Every body-encoding site, starting with AudioBody.make(), should use a clearly named TLVTool.TypedValue instead. The encoded bytes and error handling must stay exactly the same.

Right now AudioBody.make() imports TLVTool.TypedValue2 and builds a List<TypedValue2>. It holds codecId as BYTE, timeStamp as LONG and payload as BINARY, passes the list to TLVTool.encode and stores the result in data. Many other bodies follow the same pattern with TypedValue2: MediaDataBase, EncodedMediaData, RetransmitReqBody, BinaryBody, ShortBinaryBody, FileBody, MediaDataWithStatus and RecordFileBody. So this is a rename that has to reach every user at the same time, or the build breaks.

I could keep TypedValue2 as a deprecated alias, but that leaves two names for one thing. Renaming outright keeps the API single. I'll update the import, the list's generic type and each constructor call. The Type tags, field order, and conditional entries such as the non-zero flag in MediaDataWithStatus stay untouched. I still need to check TLVTool itself and any decode-side users. Tests should confirm that the encoded bytes for AudioBody and the other bodies are unchanged for fixed inputs.